When the local user sends a chat-room message, the copy of that message shown on their own screen is filled from the wrong user-info fields. Its extra-info and index come from generic getters and not from the user's remark and user type. The user's own messages should carry the same remark and user type that the chat screen expects.

When a send succeeds, AgoraChatRoom builds a local chat message for the current user. It sets the sub-type to icon_user, the title to the user id and the subtitle to the IM account. It then fills extra info from App.userInfo.getExtraInfo() and the index from App.userInfo.getIndex(), and posts the result on "update_chat_room_chat". Both of those getters look wrong for what the chat screen renders. The message's extra info should be the user's remark, and its index should be the user type. I'll switch these to getRemark() and getUserType(). This has to happen in both branches: the first branch and the else branch, which posts only when cmd is not 100, 101 or 102. Changing only one would leave half the sends inconsistent.

The same construction exists in TIMChatRoom and TencentChatRoom, so they get the same field change. Otherwise messages from different backends would render differently. Other call sites move off similar generic accessors too, such as kickUser now taking the IM account. I'll keep the cmd condition unchanged. A test should check that both paths post a message whose extra info equals the remark and whose index equals the user type.